Click listeners in AboutActivity, and in several other screens, name their View parameter `arg0`. The name says nothing, so the handlers and their tracking calls are harder to read. The parameter should get a meaningful name across these handlers, and nothing they do should change.

In AboutActivity, two anonymous OnClickListeners are set up in the password dialog flow. One is on btnCancel, which dismisses changePwdDialog. The other is on okBtn, which compares the typed text with DateUtil.getCurTodayString(). Both take `View arg0`, and both pass it to SensorsDataAutoTrackHelper.trackViewOnClick. I'll rename the parameter to `view` and update each use inside the method body. I won't switch to lambdas, because the @SensorsDataInstrumented annotation sits on the method, and that could change how tracking is hooked.

The same `arg0` pattern shows up in SpatialNineGridLayout, SpatialVisitorsActivity and FeedbackActivity. I'll rename those too for consistency. In getItemId, `position` fits better than `view`, since that parameter is an index. The risk is a missed reference that silently binds to some other `view` in an enclosing scope, so I'll check that no outer variable named `view` is captured in these bodies. Behaviour should stay the same: the dialogs dismiss, the toast still shows on a wrong password, and click tracking still gets the clicked view.